In the member item bindings, the TextView called tvDate never shows a date. It shows the member's showStr. Anyone reading the binding, or code that uses it, will think it holds a date, and that makes it easy to set the wrong text on it. The field should be named after what it actually displays. Nothing visible on screen should change.

Right now MemberPayingItemBinding declares a public TextView tvDate and takes it as the second TextView argument of its constructor. MemberGenderItemBinding passes the view from binding slot 4 into that position, clears its tag, and in the executeBindings section sets its text to memberShowStr. A comment there even warns that tvDate shows showStr and not a date. That comment is a workaround for a bad name. The fix is to rename the field, the constructor parameter and every use to tvShowStr, which matches the data it is bound to, and update the comments to match. Adding more comments instead would leave the trap in place.

The base constructor takes tvName, tvDate and tvContent, all TextView, by position, so a reordering mistake would still compile. I am keeping the argument order and the slot mapping exactly as they are: avatar 1, tvName 3, the renamed view 4, tv_content 5, and the gender icon at 2. Only the names change. Every other subclass and caller that reads tvDate probably needs the same rename, and so does the layout id the generator maps from. Both still need a look across the project. A test should check that the view at slot 4 gets the showStr text and tvName gets the nickname.